The Robolectric screen tests each carry their own copy of the same wait: a private await in MainScreensTest and in DeviceListsTest, and waitPolled in DeviceGrid. Each one wraps TestSupport.waitFor so the main looper's clock advances while a condition is checked. DeviceGrid also keeps its own helpers for following a started screen and handing a result back, and Flow has similar steps. These copies drift apart and leave each test class to repeat the same boilerplate. The shared test support should provide one way to wait with the clock running and one way to follow a screen, and every test should use it.

At present MainScreensTest has a private static await(String, BooleanSupplier). It calls TestSupport.waitFor with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. DeviceListsTest has the same method, and DeviceGrid.waitPolled has the same body. The looper has to idle inside each poll because the screens post work with a delay. A plain waitFor would never let those posts run. The behaviour is correct, but it is duplicated, and that is what I want to remove.

I'll make TestSupport.until the single way to wait, with the idleFor step inside it. MainScreensTest then calls TestSupport.until for "both offline" and "both states" with the same grid-text conditions. After that, the Looper, Duration and BooleanSupplier imports in this file have no users, so I'll drop them. I could have left await as a thin forwarder in each class, but that keeps the scattered names alive for no benefit. Flow already calls an until, so putting it on TestSupport lines everything up. DeviceGrid's follow moves to TestSupport.follow, and openTile calls that instead. Its back and waitPolled go away, so every caller of them, probably in the settings tests, has to be checked and moved over. Flow also needs updating: start and lampMain return the ActivityController rather than the activity.

Tests should behave the same afterwards. The same conditions and labels are checked, and the looper still advances while they are polled, presumably in 100 ms steps, as long as until keeps the idleFor from the old helpers. I need to confirm that until really idles the main looper. If it only polled, the delayed posts would never run and these waits would time out, so a failing run would show it.